The config-service business logic builds and checks operation statuses using the raw integers 1 and 2 for success and failure. These appear all over CSBLOperUtil and the per-object BL classes, both when creating OperationStatus objects and when comparing their status values. A reader cannot tell what the numbers mean without knowing the convention. They are also easy to mistype, and they can silently drift if the encoding ever changes. The request is that every success and failure status use the named constants on OperationStatus, so that intent is explicit and behaviour stays exactly as it is today.

Across this utility class, status handling is written with the bare integers 1 and 2. The retry helper copies an element back into the request only when `rspElement.getStatus().getStatus() == 1`. The response checker marks the overall result not-ok when the overall status is not 1, and it also marks an individual element not-ok when that element's status is not 1. The failure helper builds `new OperationStatus(2, "COMMON_FAILURE")`. The mandatory and optional attribute checks create statuses with code 2 and names such as CS_MISSING_ATTR, CS_MANDATORY_MISSING and CS_OPTIONAL_MISSING. The three range and metadata validation routines start the element status at 1 with "COMMON_SUCCESS". They switch it to 2 with "COMMON_FAILURE" when an attribute lacks metadata, falls outside its range, or (in the modify path) is changed while access is 3.

This matters because 1 and 2 carry meaning that lives only in readers' heads and in comments such as "elements with status 1". The same convention is repeated in the traffic descriptor, AAL2 VCL endpoint and ATM VPI business logic, and probably in other BL classes too. Every site repeats it by hand, so a typo like 3, or a comparison against the wrong value, would compile without complaint and quietly change results.

The fix I want is to use the named constants `OperationStatus.SUCCESS` and `OperationStatus.FAILURE` wherever a status code is set, constructed or compared. I am not introducing local constants in CSBLOperUtil. The meaning belongs to OperationStatus, and the other BL classes need the same names, so defining them once there keeps a single source of truth. Before relying on them I need to confirm that they exist on OperationStatus with values 1 and 2, and that their type fits the existing `int` constructor argument and the `setStatus` parameter. If they are not already there, they have to be added in that class. I am also not changing these sites to helper methods such as an isSuccess() check. That would be a larger behavioural surface, while a like-for-like constant swap keeps every comparison identical: `==` stays `==` and `!=` stays `!=`.

Some things have to be left alone. The literal `3 == access` in the modify check is an access level, not a status, so it stays as it is. The `0 != state` range results are also unrelated. The error names ("COMMON_FAILURE", "CS_INVALID_RANGE" and the rest), the description tags and the trace calls stay unchanged. So do the existing quirks: the status reset at the start of the validator overwrites any earlier failure, and the optional-missing status is traced but never attached. A purely mechanical replacement must not touch that logic. The comments that still say "status 1" can stay, since they remain accurate.

Beyond this file, the same replacement needs to happen consistently in the other BL classes: CSATMTrafficDescBL, CSAal2VclAtmEndPointBL, CSAtmVpiBL and any others that build statuses with 2 or call `setStatus(2)`. That keeps the codebase uniform and avoids a mix of literals and names. I should search the project for `OperationStatus(` and `setStatus(` with literal arguments to catch them all.

For testing, the behaviour should be pinned rather than newly designed. The constants should equal 1 and 2. The response checker should return ok for an all-success response and not-ok for a failed overall or element status. The retry helper should keep only the successful elements. The range validator should report an out-of-range attribute with CS_INVALID_RANGE and an overall COMMON_FAILURE, and it should report COMMON_SUCCESS when every attribute is valid.